The calendar data source keeps its ContentResolver in a public field called `e`. That name says nothing, yet the tests and several actions cast and use it directly for raw provider queries, deletes and inserts. The class also sits in a `data` package, apart from the other calendar classes it works with. I want the class grouped with those `app.calendar` classes and the field given a name that says it holds the content resolver. Behaviour must not change, and every caller, the event source tests included, must still compile and pass.

Today the event source tests reach past the public API of the source in a few places. The `row` helper queries `CalendarContract.Events.CONTENT_URI` for `dtstart` and `dtend` of one `_id`, and returns -1 for a null `dtend`. The cleanup steps in the recurrence tests delete rows by `ContentUris.withAppendedId`. In each case the test casts `source.e` to `android.content.ContentResolver`. `DeleteEventAction`, `InstanceExceptionInserter` and `CalendarVisibilityUpdater` do the same through `dataSource.e` or `eventSource.e`, and some of them import the source from `data`. The cryptic name is why these call sites are hard to read.

I'm moving `EventSource` into `app.calendar` and renaming the field to `contentResolver`. I'm keeping it a public field typed `Object` that callers still cast. The class already has a private `resolver()` helper that does that cast, and exposing a typed accessor instead is tempting. But that would touch every call site's shape, not only its name. This step is meant to be a pure rename and move, so I'm holding it to that. The same pass renames unclear fields in the action classes, such as `repository` to `ui` and `eventRef` to `detail`. Those are also naming changes only.

The test file needs an import of `app.calendar.EventSource`. It probably relied on the old package before. It also needs every `source.e` replaced. `CalendarVisibilityUpdater` swaps its fully qualified `data.EventSource` for the moved class, and `InstanceExceptionInserter` drops its `data.EventSource` import. The class comment on `EventSource` still says its ContentResolver is `e`, so that wording needs a look. Any other users of the old package or field elsewhere in the project still need checking, because the build will fail wherever one remains.

No edge cases arise from a rename. The tests should keep their assertions unchanged, and they serve as the check. Saving with a 90-minute end updates `dtend` as read through the raw cursor. `getEvent` returns null after a direct provider delete. The weekly and preset recurrence counts still match after the rows between iterations are deleted through the renamed field.